When a seller chooses to repost without bump-up, they are sent to the ad's details screen and the ad is not actually reposted. Choosing this option should repost the ad and return the seller to My Ads, which still nudges them to bump up.

In RepostWithBumpUpActivity, the "without bump-up" click closes the activity, builds a bundle with "nudge_bump_up" set to true and the offered feature under "bump_up", then opens ad details through AdDetailsNavigator. Nothing reposts the ad. The seller lands on a details screen when they asked for a plain repost. AdRepostAction already performs the repost call. On success it refreshes MyAdsRepository and posts an AdRepostedEvent, but it currently carries no extras.

I want to give AdRepostAction a constructor that takes the bundle and passes it on in the event. That way the nudge keys travel with the repost and My Ads can offer the bump-up in its snackbar. The alternative is to repost and still navigate to details, but that would split the nudge from the repost. Here I swap the import and the call and keep the bundle keys the same. AdPerformanceBottomSheet needs the same switch, and it also has to finish its host screen. A test should check that the repost request is sent and that the event's extras keep both keys.